On the weekly reward screen, pull-to-refresh never ends. After a refresh finishes, fails, errors, or is skipped because there is no network connection, the refresh spinner keeps spinning. A second refresh also seems to pile duplicate months onto the list. The spinner should stop once loading ends, and refreshing should show the months list fresh, with no duplicates.

In loadMonths, the code returns early with a toast when there is no network. Otherwise it sends a request whose JsonCallback calls hideLoading in onFailure, onSuccess and onError. None of these paths touches refreshLayout, so when the swipe gesture starts the load, the spinner is never stopped. I need to call refreshLayout.setRefreshing(false) on each of those four exits. I'm doing it per exit rather than in one shared spot because there is no common completion hook, and hideLoading probably only handles the separate loading dialog. The other problem is in onSuccess: each parsed entry is appended to monthItems without clearing the list first, so a refresh doubles the months.

I'll clear monthItems only inside the branch where the data array is non-null and non-empty. That way an empty or unsuccessful response leaves the old list on screen instead of wiping it. It's worth checking that the later current-index logic and the adapter notification still run after the clear. A test should pull to refresh repeatedly and check that the month count stays the same. It should also simulate no network, a failure and an error, and assert each time that the spinner has stopped.